On the "million people united" activity screen, two things go wrong. When the countdown data arrives with no time left, a fresh load still starts the per-second countdown ticking. Also, leaving the screen stops the background work but leaves its worker thread alive, so each visit leaks a thread. The countdown should only start when time actually remains, and closing the activity should release the background thread.

When the time view is built fresh, rather than refreshed with an existing adapter, the code creates the digit adapter and attaches it. It then calls removeCallbacks on mTimeRunnable and posts it to mHandler without condition. So a countdown whose mSurplusTime is already negative still gets a tick chain started. I'll guard the post with mSurplusTime >= 0. Zero still counts as time remaining, so the runnable runs once more and can handle the final moment. I keep the removeCallbacks before the guard so any stale chain is cancelled either way. The refresh branch only swaps digits through setNewData and stays as it is. I'll also update the comment above it to say the restart only happens when time remains.

In onDestroy, both handlers have their callbacks removed and are then nulled, but the looper behind mThHandler is never quit. The HandlerThread keeps running after the activity is gone. Calling mThHandler.getLooper().quit() after mBackgroundRunnable is removed, and before nulling the handler, ends that thread. quit() drops any pending messages, and those were already cancelled anyway. I'll fix the onDestroy comment, which currently says the thread is not quit. A test should check two things. A fresh start with negative remaining time posts no ticks. After onDestroy, the background looper no longer accepts work.